When the server pushes a DELETE_KEY request for an issued key, the key is removed on the device, but the caller is never told the deletion succeeded, so no success answer goes back. The push should return success and the key should be gone.

In HalfKeyClientServerKeyStore, the server-side delete callback onDeleteSucceeded calls deleteClientSide(entry) and only reports back to the listener when that throws, through onFailure with INTERNAL_ERROR. On the happy path the listener hears nothing. Whatever builds the push response probably waits on that listener, so the answer to DELETE_KEY never carries success. The fix is to call listener.onKeyDeletedSuccessfully() right after deleteClientSide returns, inside the same try. That way an IOException from the client-side delete still goes only to onFailure and never also reports success.

The test in MsauCertificateScreensTest registers and issues a key, then pushes DELETE_KEY with the keyId read from the user repo's first key info, parsed as an int. isPinRequired is false, so no PIN screen gets in the way. It waits for the async answer, then asserts that "success" is true and that listKeyInfos() is empty. That checks both the reply and the local removal.